The payment record list has three display bugs. It crashes when an order has no "items" array. The pink refund-status background never shows for refund records of data_type 3 or 4. And for statuses the code does not handle, the refund status label stays visible with stale content. These cells should render correctly and without crashing.

In PayRecordCell, the header border check calls optJSONArray("items").length() directly. optJSONArray returns null when the key is missing or is not an array, so an order without items throws a NullPointerException while the cell binds. Adding a null check means a missing array is handled the same as an empty one, which is the right result: no items means no border. The refund background test compares data_type to both 3 and 4 with &&. That can never be true, so every record falls to the drawable background. The intent is plainly "either type", so the operator should be ||.

The status switch hides refund_status in some cases, but its default branch leaves visibility alone. Because view holders are recycled, a cell with an unknown status probably keeps the label visible from an earlier binding. Hiding it in default fixes that. Tests should cover three cases: an order without "items", data_type 3 and 4 each getting #FFF0F3, and an unknown status giving a hidden label.